The subscribe-and-save badge gets its "Save N%" figure from an oddly named helper in an image-loading package, and decides whether to show the badge by comparing that result to the string "0". The discount should come from product pricing logic with a clear name and a numeric check, so the badge stays easy to follow and maintain.

At present, when both the subscription price and the compare-at price exist, `subscribeAndSaveContent` turns them into `BigDecimal`s and calls `e_2.q(orig, old)` twice. The first call decides whether the badge shows, by checking the result against "0". The second call builds the label text. The helper's name says nothing, and it lives under a glide package that has nothing to do with pricing. Other files are also moving off `e_2`, for example the support chat window and the favourite-brands image. I'll switch to `discountPercentage` from `app.product.mapping` and compare against the integer 0. That is probably sturdier than matching a string. The badge text stays "Save ${…}%".

I'll keep the two calls rather than caching the value in a local, so the change stays narrow. The current config local now comes from `LocalConfig`. I'll import it under the alias `LocalCurrencyConfig` so the rest of the file doesn't change. A test should check that a price below compare-at gives the expected "Save N%" text. It should also check that a zero discount, or a missing compare-at price, shows no badge.